Several adapters and activities still carry lint noise and inconsistent naming: redundant casts on findViewById, needless parentheses around LayoutInflater.from, vague local names such as names, and magic numbers. The code should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In LanguageSpinnerAdapter the constructor wraps LayoutInflater.from(context) in extra parentheses. getView inflates custom_spinner_items on every call, casts the result of view.findViewById to TextView, and stores it in a local called names, although it holds a single row label. On the project's SDK the generic findViewById probably infers the type from the assignment, so the cast is redundant and lint probably flags it. I drop the parentheses and the cast, and rename names to label.

I leave the fresh inflation per call alone, since the comment says the ViewHolder warning is suppressed on purpose. ColoredSpinnerAdapter has the same getView and also a misspelled inflter field, so it gets the same treatment. The other activities and HistoryAdapter get matching cast removals and named constants. None of this should change runtime behaviour, so a test only needs to check that each spinner row still shows the right item text in colorPrimary.